Comment drafts in the moments list get mixed up between rows. After scrolling, text typed in one row can be saved under another moment's draft, or under whatever reply target was last picked in some other row. Sending can also reply to the wrong comment. Opening the reply box sometimes closes the keyboard instead of opening it. Rows that should not be clickable still react to taps left over from recycled rows. A toast also appears after a comment is sent successfully. Each row's draft and reply should stay tied to that row.

In getView, every row without a "no_click" key gets a new TextWatcher on mEtCommentContent. Nothing ever removes it. ListView recycles row views, so one EditText collects watchers from every position it has shown. Each old watcher keeps its own position and writes the current text under that old moment's id. Every watcher also builds the cache key from moments_comment_id, which is one field shared by the whole adapter. A draft is therefore keyed by the target last chosen in any row, not this one. The send click reads the same shared field, so it can reply to a comment from a different moment.

The fix has two parts. First, each row should hold its own reply target. The comment button and the three reply previews already set moments_comment_id. I will also copy that value onto the row's mTvCommentSend as its tag. The watcher and the send click will read the tag, not the field. I keep the field because the comment tap paths still use it to load the saved draft. I chose the send button's tag because that view belongs to the row and is the one that sends. A map keyed by position would be a second structure that has to be kept in step with recycling.

Second, I need to stop watchers from piling up. I will store the watcher in the EditText's own tag when I attach it. At the top of each bind, before the "no_click" branch, I remove whatever watcher that tag holds. Rows marked "no_click" then end up with no stale watcher either. I still need to check that no other code uses the EditText's tag, because this would overwrite it.

The "no_click" branch has the same recycling problem with click listeners. A recycled view keeps the handlers from its last position, so a row meant to ignore taps still responds. In the else path I will clear the listeners on mLlayLike, mLlayShare, mLlayComment, mIvReport, mTvContent and mLayParent.

The keyboard calls use toggleSoftInput. If the keyboard is already open, for example when the user moves from one reply preview to another, the toggle closes it. showSoftInput on the EditText that was just focused opens it for that field in every case. In the send callback, the toast with result.getMsg() runs after the if block, so it shows on both outcomes. I will move it into an else branch so it shows only when that condition fails. Whether that else is exactly the failure case depends on the condition, which I should reread when I make the edit.

Tests should pin down four things. Bind one row view to two positions in turn and type into it: exactly one watcher fires, and it writes under the current moment's id with this row's target as the prefix. Pick a reply target in row A, then type and send in row B: B's draft key and send argument use B's target. A recycled view bound to a "no_click" item ignores taps. Opening a second reply in a row while the keyboard is up keeps it open. One more case needs thought. Clearing the text before send fires the watcher, so the empty draft should land under the same key that send later removes.